The error callbacks in CommonCoopGroupPresenter name their parameters `s` and `sss`. Readers cannot tell which argument is the error code and which is the message shown to the user. Give them meaningful names so the failure path is easy to follow and harder to break.

Both request callbacks in this presenter override onError(Exception, String, String). Each one returns early if the view is detached, dismisses the dialog, and passes the third argument to mView.failGetCoopGroup. That third argument is named `sss` and the second is named `s`. Only the position tells a reader that the third is the human-readable message, so it would be easy to pass the code by mistake later. BaseListPresenter has the same overrides and should be renamed at the same time, including the arguments it forwards to super.onError.

I'm renaming the parameters to `code` and `message`. I'm not reshaping the callback or wrapping the error in an object. That would reach into the shared callback type and every caller. A rename stays local, and behaviour is unchanged: the same value still reaches failGetCoopGroup and the same guard runs. I still need to check the callback's declaration to confirm the order really is code then message. There is nothing new for a test to cover beyond a check that failGetCoopGroup still receives the third argument.